When the number resource's text info points past the end of its number bin, building DIY dial data throws an ArrayIndexOutOfBoundsException inside the preview callback on the main thread. The caller's DiyDialDataCallBack is never told anything. A malformed number bin should instead end the build with a single onError call that names the exception, so the app can react and does not crash.

In getDiyDialData, everything after getPreviewBitmap runs inside onDialPreview, which is delivered on the main thread. That includes the null or zero-size preview check, the watch version check, the dial ID length check, byte building, image encoding and the final merge. The known bad inputs there report through callBack.onError and then return. Nothing guards against an unexpected exception, though. If a font location's text info writes beyond the end of numberBin, the array copy throws straight out of the callback. The caller gets no onError, and the exception surfaces on the main thread.

I'm wrapping the whole onDialPreview body in a try and keeping the existing early-return checks unchanged inside it. The catch should report onError with a "getDiyDialData error: " prefix followed by the exception. Putting a bounds check only at the number-bin copy would cover this one case. It would miss other parsing paths in the same callback, so the broad catch is the better fit.

The test uses a number resource whose location writes up to byte 7, while its numberBin holds only 4 bytes, and it clears styleResBean. It should pin that onError is the only call and that the message starts with "getDiyDialData error: java.lang.ArrayIndexOutOfBoundsException".